When graphics are loaded before any client settings exist, `Assets.loadGraphics` fails near its end while trying to apply the sound-effect and music volumes from the settings object. As a result, the dictionary in local storage is never loaded. Loading graphics without settings should work: the current volumes should stay as they are, and the dictionary should still load. A test should cover this case.

Near its end, `loadGraphics` loads languages, initializes `AudioManager` from the local storage path, and then calls `client.getSfxVolume()` and `client.getAmbientVolume()` on its argument before it reaches `loadDictionary()`. If `client` is null, the call on it throws before `loadDictionary()` runs, and `Assets.dictionaryRef` stays unset. I want to guard only the two volume setters with a null check on `client`. With no settings, there is nothing sensible to apply, so the volumes keep whatever `AudioManager` already holds. Everything else runs as before, including audio initialization and the dictionary load. I leave out invented defaults, because they would silently overwrite volumes that may already be set. Callers that pass real settings keep today's behaviour.

The test should pin down that the dictionary loads when `loadGraphics(null)` is called. It needs local storage that contains a `DORVABEX` folder, so I symlink it into a temp directory that points at `stubs/packs`. I swap `Gdx.files` for `LoginFlowTest.LocalIn` and clear `Assets.dictionaryRef` on the GDX thread, then assert that the reference is non-null afterward. The test must restore both `Gdx.files` and the previous dictionary in `finally`, so other tests are unaffected.